The referral history Epoxy models expose their detail attribute as `setDetail(...)`, while the controller is meant to call the Epoxy-style `detail(...)`. Separately, the holder's unbound-listener path re-binds the holder instead of unbinding it. Builders should use the attribute-style name, and unbinding should really unbind before the listener hears about it.

Today `ReferralExpiredHistoryViewHolder_` overrides `setDetail`, which calls `onMutation()`, stores the detail and returns `this` for chaining. I am renaming it to `detail`, with the same body, so it matches the attribute-style naming. The builder interfaces for the pending, success and claimed models get the same rename, and `ReferralController` switches its calls to `detail(it)` and, for the claimed model, `clickListener {}`. I rename in place rather than keep `setDetail` as an alias. Two names for one attribute would invite drift between the interface and the model, and some generated models probably still need a check for leftover callers.

The second problem is in `bindHolderListener`. Its comment names the unbound listener, and the listener it fires, `onModelUnboundListener_Epoxy.onModelUnbound`, describes an unbind. Yet it calls `super.bindHolder(holder)`, so every unbound notification comes right after a fresh bind. That leaves the holder populated when it should be released. I am switching the call to `super.unbind(holder)`, matching the same fix in `ReferralSuccessModel_`. The null check on the listener stays.

A test should pin down three things. `detail(x)` stores `x`, triggers `onMutation`, and returns the same instance. The unbound path invokes the superclass `unbind` and not `bindHolder`. The listener receives `this` and the same holder, and nothing happens when no listener is set.